On the enterprise info maintenance screen, a company with no recorded last-year income, last-year assets or employee count shows the word "null" in those fields instead of leaving them blank. The level picker also misbehaves. Entries for 国家级, 山东省 and 青岛市 should be left out, but some of them still appear when they sit next to each other in the list. The screen can also crash when one of them is the last entry. Both problems need fixing.

The three empty-field checks are never true. They pass getLastYearIncome() + "", getLastYearAssets() + "" and getEmploayeeCount() + "" to StringUtils.isEmpty, and concatenating a null reference gives the string "null". That string is not empty, so the else branch runs and writes "null" into m_etSr, m_etZe and m_etRs. The getters are probably boxed types, since comparing them to null has to compile. So I test them for null directly, which keeps the "" + value formatting for real numbers. A test should load a detail with those three fields missing and expect empty text, then load real values and expect them shown unchanged.

The level loop removes items while counting up with i. After a removal, the next item moves into slot i. The later ifs then look at that item and not the removed one. An item matched by an earlier condition can get through and be added to levelStrList and levelMap. Then the loop advances without checking that item against the earlier conditions. If the removed item was last, the next get(i) throws IndexOutOfBoundsException. I change each removal to remove(i--) followed by continue, so the same slot is checked again from the top. I keep the loop's shape and don't rewrite it with an iterator or a filter. A test should feed those three names in a row, including one at the end, and check that none appear, the other names keep their order, and nothing throws.